UnderSwipeAnimator imports ItemDecoration and RecyclerViewState from an unclear package q6 instead of the AndroidX RecyclerView types. Its row-zero holder is also untyped. It should compile against the real RecyclerView API and keep the holder typed as BaseViewHolder, so the animator builds and runs in the app.

Right now the class pulls ItemDecoration and RecyclerViewState from q6, which is an unclear package name and not where the AndroidX RecyclerView types live. Any decoration subclass or onDraw-style override that takes a state probably won't line up with what RecyclerView actually calls. I'll point both imports at the nested types, RecyclerView.ItemDecoration and RecyclerView.State. I'll alias State as RecyclerViewState so the rest of the file keeps its current spelling. That's less churn than renaming every use.

In init, findViewHolderForAdapterPosition(0) returns a plain RecyclerView.ViewHolder, but the field is used as BaseViewHolder. I'll cast the non-null result. The existing behaviour stays: a missing holder at position 0 still throws from requireNotNull. A holder of another type will now throw a ClassCastException. A test should build the animator over an adapter whose first row is a laid-out BaseViewHolder, check that it constructs, and check that construction throws when row 0 isn't laid out.